When the survey detail request fails (no network, server down, timeout), the app gives no sign: the error is only written to the log, and the screen sits there with nothing loaded. Users should be told when data cannot be fetched. Also, each call spins up its own fresh Volley request queue, which is wasteful. All API calls should use one shared queue for the app.

Today SurveyDetailAPI builds a JsonObjectRequest and, in its error listener, only calls Log.e with the error. The user gets no feedback. Each call also does Volley.newRequestQueue(context), which creates a new queue with its own worker threads and cache every time. The request is added to that queue before setRetryPolicy is called. The 5000 ms timeout with default retries and backoff probably still applies, because Volley likely reads the policy only when the request is dispatched. Even so, the order reads wrong. I'll show a short Toast saying "Unable to fetch data from server" in onErrorResponse. This class doesn't hold a progress bar the way most of the sibling APIs do, so a Toast is all there is to reset here.

For the queue, I'll go through GeneralUtils.getRequestQueue(context), the shared accessor the other API classes are moving to. I won't keep a static queue inside this class, which would just duplicate the problem per class. That accessor should probably build the queue from the application context so it doesn't hold an activity. It still needs a look to confirm it does. I'll set the retry policy first and then enqueue, and drop the now-unused Volley import. A test should check that a failed request shows the Toast, and that repeated calls hand back the same queue instance.